The new-store screen has two problems. First, opening it crashes when the current user has no selectable staff roles, because the admin role field always tries to show the first role. The screen should open normally and leave the role field empty in that case. Second, the submitted full store address becomes wrong when the user presses the next button more than once, for example after a failed submit. The street address gets appended again each time. The full address should always be the chosen region name followed by the street address, however many times the form is submitted.

In `onCreate`, `staffRoles` comes from `EPContextData.getInstance().getSelectRoles()`, and `mAdminRole.setContent(staffRoles.get(0).getRoleName())` runs unconditionally. A comment there even states that the list must hold at least one entry. When the list is empty, this throws and the activity never appears. The role field is display-only, so I will wrap the call in an `isEmpty()` check and leave the field blank. I will also update the comment so it no longer claims a guaranteed entry.

The address bug comes from `req` doing two jobs. The region picker callback writes the province, city and district names into `req.setStoreAddress`, and `commit()` later sets `req.getStoreAddress() + address`. After one `commit()`, the request's address already holds the street part. Any second `commit()` appends the street again, giving something like region + street + street. I could strip the previous street suffix before appending, but that is fragile. Instead I will keep the region name in a separate field, `mRegionName`, set it in the picker callback, and build the full address from `mRegionName + address` in `commit()`. The picker still sets `req.setStoreAddress(mRegionName)`, so the request keeps the region-only value between selection and submit. Choosing a new region simply replaces `mRegionName`.

One edge case still needs a look: `mRegionName` is null if `commit()` runs before any region is picked. That matches what `getStoreAddress()` returned before, and `commit()` probably validates the region earlier, but I should confirm that. For tests, I want to cover three things. The activity should open with an empty role list and show no role. Calling `commit()` twice should produce exactly region + street. Re-picking the region between submits should use the new region name.